When a cached copy of a remote file turns out to be empty, opening it deletes the empty cache but then does nothing. The user has to tap a second time to download the file. The first tap should fetch the file again right away, both in the activity and in the fragment.

In FileLookTXActivity, the http/https branch checks getCacheFile(fFile). If the file exists but has length at or below zero, the code deletes it and returns. No download starts, and the user sees nothing. BaseFileFragment has the same problem: a zero-length cache is deleted and onFileReady is skipped, so only the next call reaches the download path. The cause is the same in both places. Deleting the cache is treated as the end of the handling, when it should only clear the bad entry before a fresh fetch.

I'll keep the structure as it is. After the delete, I'll make the same call the not-cached branch already makes, ExplorInit.getFileLoader().load(...) with the same null guard. That way loader availability and the listener callback behave exactly as they do on a first-time download. In the activity, the existing return after the delete stays in place, so the saved-path toast is not shown for the deleted file. I'll update the comments in both files so they describe the new behaviour.

A test should pin down that an empty cached file triggers exactly one load on the first call. It should also check that a non-empty cache still goes straight to onFileReady or the toast without calling the loader.